The GCM intent service overrides its base-class callbacks under the unclear names c, b and a, so the code does not say which method handles registration, errors or incoming messages. It also has no handler for unregistration. The methods should carry the callback names that GCMBaseIntentService defines, and unregistration should be handled explicitly, so the service reads clearly and keeps matching the library contract.

Right now GCMIntentService extends GCMBaseIntentService and overrides three protected methods named c, b and a. The comments say which is which: c uploads the registration id for the current user, b receives an error id and ignores every case, and a reads the "payload" extra and passes it to showNotification. No unregistration callback is overridden. The short names only work if the base class declares exactly those names. The broadcast receiver's service-name method and the pager adapter's methods are being renamed to their real framework names at the same time, so the base class should now expose onRegistered, onError, onMessage and onUnregistered. The old names would then stop matching and the @Override annotations would fail.

I rename each method to its callback name and keep every body exactly as it is. I also add an onUnregistered override with an empty body, since the library has already dropped the id and nothing local is kept for it. This is probably required anyway if onUnregistered is abstract in the base class. The service should compile against the library, and a test should confirm that messages without a "payload" extra still reach showNotification as null.